In story mode, swiping two pages away and then back shows a page's characters twice, because its old cells stay on the page. Pages without keepCenter also get a left margin of 10% of the screen height instead of the width. Each page should show its characters once, and the margin should follow the width.

Whenever the pager instantiates a page, this code fills `book_layout` with the cells for that page. The ViewPager destroys a page two positions away. When it comes back, the same view object is apparently handed to this code again. The code adds cells to that layout without clearing it, so the old cells stay and the text is doubled. The simplest fix is to call `removeAllViews` on the layout before building. That is cheaper to reason about than tracking which pages were already built, and it holds no matter how the view is reused. A test should swipe the song story 102 to page 2, wait until the first layout is detached, swipe back, and assert that the concatenated texts of that layout are exactly "咏鹅鹅，鹅，鹅，", once.

The left margin without keepCenter is computed as `screenHeight*0.1f`. That is a height term used as a horizontal offset, which looks like a copy slip. I am switching it to `screenWidth*0.1f`, so it also matches the 80% width budget in `sqSize`. HanziRecorderEntry has the same mistake, where it reuses `top`, and needs the matching fix. The keepCenter branch stays as it is.